The onboarding adapter imports two click listeners whose names differ only by letter case, OnBoardingClickListener and OnboardingClickListener. That is confusing to read and fragile on case-insensitive file systems. The listener for the per-page confirm button needs a distinct, descriptive name, with no change in behaviour.

OnBoardingAdapter wires each page's confirm container to OnBoardingClickListener, built with the adapter and the page position. The same file also imports OnboardingClickListener, which differs only in the case of one letter. That invites the wrong import. On a case-insensitive checkout the two source files can collide. I could rename the other class instead, but this one only handles the confirm button, where action 0 continues and 1 enables notifications. So I am renaming it to OnBoardingConfirmClickListener. That says what it does and leaves the other listener alone.

The class moves to a new file name along with the type, and its constructor gets the new name. The adapter's import and the setOnClickListener call are updated to match. While editing onClick, I am dropping the redundant local copies of adapter and action and reading the fields directly. Both fields are final, so behaviour is the same. Any other references to the old name still need a search. A test should confirm that pressing confirm on pages 0 and 1 still continues or enables notifications.